In the remote gallery and sticker code, references back to the owning activity or fragment use the generic name `outer`, and other locals have vague names such as `pd`, `gr` and `padding`. These names hide what they refer to. They should be renamed to say what they are, with behaviour left unchanged.

SelectAllClickListener keeps a RemoteGallery in a field called `outer`. On click it clears that gallery's adapter, adds the List of ImageEntry cast from the view's tag, and notifies the adapter. The name `outer` comes from the inner-class idiom and says nothing about what it holds. I'll rename the field and the constructor parameter to `gallery` and update the three adapter calls. The click behaviour stays the same, including the unchecked cast of the tag.

The same name appears elsewhere, so the renames should be applied together, each with its users updated, or the build breaks. GalleryAdapter's `outer` becomes `gallery`, which ItemClickListener reaches through `adapter.outer`. StickerGridAdapter's `outer` becomes `fragment`, which StickerClickListener uses. ProgressImageListener's `outer` and `pd` become `gallery` and `progressDialog`. While I'm there I'll also rename `padding` to `previewSize` and clear up the group names in groupStickers. Because nothing behaves differently, no new test is needed beyond a clean build. After that I'll search the project for any remaining `.outer` accesses to confirm none are left.